SpinnerSelectionListener still has a PopupList branch that casts sref and touches its drop-down list on every non-zero variant. Only the AI selection dialog relies on this listener now. The listener should serve just that dialog, with no leftover popup-list handling or dependency.

Right now onItemSelected switches on variant. Variant 0 casts sref to AiSelectDialog and stores the position in selectedIndex. Every other variant first checks that the position is not -1. Only then does it cast sref to PopupList, fetch dropDownList and call setListSelectionHidden(false) on it when the list is non-null. That branch is the only thing tying this class to support.PopupList and support.PopupListView. The dialog code is moving to the real AiSelectDialog and DialogFragment types, so I want the listener cut down to the dialog case. Any other variant will simply return, and that includes the -1 "no valid position" case, which the popup branch used to skip.

I'll keep the switch and its default return rather than collapse it. That leaves the variant field and its meaning as they are. I'll drop the two imports and make the class comment describe only variant 0. A stray non-zero variant no longer risks a ClassCastException against PopupList. Creators of this listener with a non-zero variant still need a look, because for them it now does nothing. A test should check that selecting item i sets selectedIndex to i on the AI select dialog's spinner.